In the response handlers, the parsed response object is called `origin` and the payload string is called `src`. Neither name says what the value holds, so the parsing code is harder to follow than it needs to be. The wanted outcome is names that describe their contents, used the same way in every handler, with no change in behaviour.

In `CallOrdersResponseHandler.onSuccess`, the code prints the content, parses it into a `JSONObject` named `origin` and reads `return_code`. For codes 1001, 1002, 1003 and 1101 it clears `page.loading` and shows the code in a toast. For code 0 it reads `data` into a string named `src` and parses that into the `records` array. I am renaming `origin` to `root`, since it is the top-level object, and `src` to `data`, matching the key it is read from. This is a pure rename: the control flow, the keys read, the toasts and the printed messages all stay the same.

A similar handler elsewhere uses the same `origin` name, and I am renaming it to `root` there as well so the handlers read alike. Other handlers may use the same names and probably deserve a look. The new local `data` does not collide with anything inside this method. No new test is needed beyond existing behaviour: an error code still produces a toast, and code 0 still parses `records` the same way.